Code that reports analytics events to SpiderBuriedPointManager reaches it in mixed ways: getInstance() or get(), then track, trackEvent, postEvent, reportEvent or even a cryptic g. The follow-people exposure event in the live follow bar should go through the same single entry point as everywhere else. That keeps tracking calls consistent and easy to find.

In this fragment, the follow-people exposure event fires in two places, each only when adapter.itemCount > 0. Both call SpiderBuriedPointManager.getInstance().track("EVENT_PUBLIC_FOLLOW_PEOPLE_EXPOSURE", JSONObject(), false) inside runCatching, then set isCobubed. Other callers use getInstance() or get() with track, trackEvent, postEvent or g, and some already use reportEvent with the same argument shape. I'm settling on get().reportEvent everywhere, since get() and reportEvent are each already in use. Keeping a wrapper here would just preserve the drift.

I change only the accessor and method name. The event id, the empty JSONObject, the false flag, the runCatching guard and the isCobubed update stay as they are. Both call sites need the same edit. The same swap goes into every other caller, including Java ones such as UserCardActivity. I still need to check that reportEvent on get() accepts these argument types. A test should confirm that the exposure event is reported once when the list is non-empty and not at all when it is empty.